In the search result click handler, toasts pass a bare 0 as the duration argument. A reader has to know that 0 means short. The same literals appear across the client in other toast and visibility calls. I want every duration spelled with its named Toast constant, so intent is readable and the toasts behave exactly as they do now.

In SearchResultItemClickListener there are three toasts that pass the literal 0 as the duration. Two show network_error_hint on the shelf-type branches. The third shows download_complete_file_lost_alert_msg when openLocalBook returns -1. Toast's int duration parameter accepts 0, and that value equals Toast.LENGTH_SHORT, so the displayed length is correct. The problem is only that the meaning stays hidden. I will swap each 0 for Toast.LENGTH_SHORT. The branching, the message resources and the -1 check all stay as they are.

This is one piece of a broader cleanup. Other classes pass 1 where Toast.LENGTH_LONG is meant, or pass bare visibility ints such as 4, 8 and 0 where View constants are meant. Each literal must map to the constant with the same value. I must not "fix" a 1 into a short toast or the reverse, because users would see a different duration. Since the behaviour is identical, there is nothing new for a test to pin down. A compile check, plus possibly a lint rule against literal durations, is enough.